The questionnaire statistics and export code in the questionnaires controller is hard to read. Loop variables and temporaries are called things like b, s, o1, collect, collect1 and student, so it is unclear what each list or flag holds. The export also parses each answer sheet twice before turning it into DTOs. I want this tidied so the counting and export logic reads plainly and does no needless work. The statistics counts, the ordering of counted items and the exported rows and cells must stay exactly as they are today.

The statistics method walks every question and, for each one, every submitted WjdcUserQuestionnaires record. It parses the answer sheet into a JSONArray and tallies answers into a list of MapVo. Single-choice types "0" and "3" count the defaultValue string. The multi-select branch counts each entry of a defaultValue array. Any other type gets one placeholder named "0" with value 0. When a name is already present, the code splits mapVos into the matching entries, with their value bumped through peek, and the rest. It then puts the matches after the rest and refills mapVos. The logic works, but it is hard to follow. The flag is b, the split lists are collect and collect1, the lambda parameter is called student even though these are counted MapVo entries, and the outer loop variable is wjdcUserQuestionnaires1.

So the cause is naming, not behaviour, and I'm keeping it that way. I'll rename to what the values mean. The flag becomes exists, the split lists become matched and others, the lambda parameter becomes counted, the multi-select loop variable becomes value with its string form name, and the per-record variable becomes wjdcUserQuestionnaire. I'm deliberately not rewriting the tally as a map keyed by name. The filter-then-reappend dance moves a bumped entry to the end of the list, and changing that would reorder what the charts receive. That ordering is observable output, so the stream structure stays exactly as it is, including the distinct() in the multi-select branch.

The copyProperties call passes an explicit empty new String[]{} as the ignore list. I believe that argument is the varargs parameter of the same overload, so dropping it should call the identical method with no ignored properties. I'll confirm the overload resolution in the library before relying on it.

In the export loop, each row's answer sheet goes through JSONArray.parseArray, back out through toJSONString, and then into JSON.parseArray(..., AnswerSheetDTO.class). That round trip adds nothing, so I'll parse the stored string straight into the DTO list. For a well-formed sheet the DTOs should come out the same. One edge case needs a look. If getAnswerSheet() is null or empty, the current code probably fails on jsonArray.toJSONString(). The direct parse probably returns null and fails on the loop instead. Either way the row doesn't export, but I want to be sure no one relies on the exact failure. Inside that loop I'll also rename s to content and asd to answer. The special case for the evidence-upload question keeps its exact string comparison, image fetch and fallback to the path. Keeping the cell for a skipped or empty answer is untouched.

Nothing else in the project should need to change, because every rename is local to its method. A quick compile should catch any lambda that still refers to an old name, especially since several lambdas in a row all change.

Tests should pin down the statistics output for a fixed set of answer sheets. That set should cover single choice with repeated answers, multi-select arrays with overlapping options, and an unsupported type producing the single "0" placeholder. The expected results must include both the values and the order of the MapVo list. For export, a test should check that the row cells line up under their headers for sheets with answered, skipped and evidence-upload questions, so the single-parse change produces the same cells as before.